The `VideoAdLoader.create` factory takes a parameter named `successCallback`, but that value is really the completion callback. A Javadoc line exists only to explain the mismatch. Callers and readers are misled, especially since `setSuccessCallback` means something else. The parameter name should say what it is.

Right now `create` takes an `AdCompleteCallback` called `successCallback` and stores it straight into `loader.completeCallback`. The Javadoc has to explain that the name is wrong: "the successCallback argument becomes completeCallback". The next line then says `setSuccessCallback` sets a different callback that fires when the ad loads. So one word, success, points to two different hooks. That invites someone to pass a load handler where a completion handler belongs.

The cleanest fix is to rename the parameter to `completeCallback` so it matches the field and its `AdCompleteCallback` type. Then the explanatory Javadoc line can go, while the note about `setSuccessCallback` stays because it still warns about the other hook. Java passes parameters by position, so existing call sites don't change. Behaviour stays the same, so no new test is needed, though existing tests should still compile and pass.